ProbeResultTask still imports StateNames from the old formatting package and calls its format method. StateNames now lives under app.states, and its lookup is now nameOf. The task needs to follow so the probe error text keeps showing a readable state name and the file compiles again.

Today, for the kind that targets a field-bearing object, ProbeResultTask turns the long value into a state name with StateNames.format from the formatting package. It swaps spaces for char 160 so the name does not wrap, fills the template in target.e with it, and passes the result to target.a.setError. The class has moved to app.states and the lookup is now nameOf, so the current import and call no longer resolve. I'll repoint the import and change the one call site. The non-breaking-space replacement and the String.format use stay exactly as they are. I'm not adding an alias or shim in the old package, because other files are being moved over the same way, for example EventDispatcher now comes from events.

I still need to check that nameOf takes a long and returns a String, the same as format did. Otherwise the replace call would break or the value could be narrowed. I also need to check that nothing else still uses formatting.StateNames. A test should pin down that a value whose name contains spaces produces error text with char 160 in place of each space.